The timing fields on DeviceIdHelper are misleading. Both ends of the measurement come from System.nanoTime, and timeConsume is documented as nanoseconds, yet the public properties are named as if they held milliseconds. Anyone reading them can get the unit wrong by a factor of a million. I want the public timing properties named for the unit they actually hold, with every caller updated to match. While I'm in this class, onSupport should also drop checks and casts that can never matter, so the callback path only says what it really does. Behaviour should stay the same.

Right now the helper exposes two public mutable properties, startTimeMillis and endTimeMillis. startTimeMillis is set just before MdidSdkHelper.InitCert runs inside the !isCertInit branch. endTimeMillis is set at the end of the three-argument-less getDeviceIds(cxt) and again after onSupport hands the bean to appIdsUpdater.onIdsValid. Every assignment uses System.nanoTime(), and the KDoc on timeConsume already says the result is in nanoseconds. So the values are right and only the names are wrong. A caller that trusts the names and divides by 1000 to get seconds would be badly off. I'm renaming them to startTimeNanos and endTimeNanos and pointing timeConsume's getter at the new names. Because the properties are public, every reader or writer of the old names elsewhere in the project has to move too, probably sample or logging code. I'll search for both old names rather than assume where they live. Adding a deprecated alias with the old names would keep the wrong unit alive, so I'm renaming outright.

onSupport also has a guard that logs "callbackListener is null" when appIdsUpdater is null. The constructor declares appIdsUpdater as a non-nullable AppIdsUpdater, so Kotlin already rules that out, and the branch is dead code that suggests the listener is optional. I'm deleting it. The supplier null check stays, because that parameter really can be null.

Two smaller cleanups fit the same goal. The local that holds the DeviceIdBean is a var called creatorBean, but it is never reassigned and nothing about it is a creator. It becomes a val named deviceIdBean. In the ABI lookup, the result of the reflective get.invoke is cast with as Any?. invoke already returns Any?, so the cast does nothing. Removing it leaves the null check and toString() exactly as they are.

None of this should change behaviour. The order of nanoTime reads, the bean contents and the callback all stay as they are. A test should check that after onSupport runs with a fake supplier, appIdsUpdater receives one bean and timeConsume equals endTimeNanos minus startTimeNanos. A test that sets both properties directly and reads timeConsume pins the getter to the renamed fields. A compile of the whole project will show any caller still using the old names.